The postbar tasks, GetTagsTask among them, reach the postbar remote service through ModuleManager2. That name says nothing about what the class does. The tasks should get the postbar remote service from an accessor whose name shows it manages remote services, so callers can tell what they depend on.

Right now GetTagsTask.invokeApi builds a GetTagsCallback and calls ModuleManager2.getInstance().getPostbarRemoteService().getTags with the callback and topicId, then returns null. Every other postbar task does the same through the same singleton: topic replies, reply detail, limited-op counts, apply-master status, postbar info, publish topic, topic list, update status, submit post and submit reply. The problem is only the name. ModuleManager2 hides its job of handing out remote services, and the "2" suffix explains nothing. I want this manager exposed as RemoteServiceManager, with the same getInstance and getPostbarRemoteService calls.

I'm doing a plain rename, not wrapping calls in a helper or injecting the service, so every call keeps its arguments and order. That matters because some tasks carry delicate positional conventions, such as publishTopic's tag/title order and the fixed codes 9 and 10 in submitPostbarAction. This file needs only its import and the one call site updated, and each sibling task needs the same two edits. I still need to check for leftover ModuleManager2 references outside this package. Tests only need to confirm that it compiles and that getTags still receives the callback and topicId.